The BMI history screen and the blood sugar history screen both show the generic "History" title in their headers, so a user cannot tell which history they are looking at. The BMI screen should be titled with the weight label and the sugar screen with the blood sugar label. Both screens also carry an identical day-range date picker setup, ten years back to twelve months ahead, copied into each activity. That setup should live in one shared place so the two screens cannot drift apart. Picking a range and dismissing the sheet must behave exactly as they do now.

Today HistoryBmiActivity sets the header text from R.string.history. Its own showDatePicker builds a civil calendar, sets a minimum date ten years back and a maximum twelve months ahead, and makes a DatePickerBuilder in RANGE_START mode that reports through pickCallback. It applies DateValidatorConfig(6), shows the sheet under the "PrimeDatePickerBottomSheet" tag and attaches DismissCallbackListener(this, 1). HistorySugarActivity has the same body, word for word, except that its dismiss listener uses index 3. The only real difference between the two is that dismiss index, so the duplication is pure copy-paste waiting to drift.

My plan is to move the builder code into a top-level showRangePicker(host, pickCallback, onDismiss) next to HistorySugarActivity. It takes an AppCompatActivity so it can reach supportFragmentManager, and it returns the DatePickerBottomSheet. Each activity then assigns the result to pickerDialog from its click listener. I prefer this to a base-class method because the Hilt base classes are generated per activity. A free function taking the host keeps things simple and needs only the AppCompatActivity import in the sugar file. Passing the dismiss listener in, rather than an index, keeps each screen's index (1 for BMI, 3 for sugar) at the call site. That way the function knows nothing about which screen it serves. Once the builder is gone, the BMI file no longer needs CalendarFactory, CalendarType, DatePickerBuilder, DateValidatorConfig or SelectionMode, so I'll drop those imports. DateChangeListenerHolder and DatePickerBottomSheet remain imported there, probably because pickCallback and pickerDialog still use those types.

The header fix is small: BMI gets R.string.weight and sugar gets R.string.blood_sugar. I need to confirm both string resources exist in every locale, or the screens will fall back to the default-language text.

While I'm in these lines, I'm switching folderLauncher from passing CallbackDispatcher straight in as the callback to a trailing lambda that calls CallbackDispatcher(this, 20).onResult(it), and 23 on the sugar side. One thing to watch is that this builds a fresh dispatcher on every result instead of once. That is fine only if CallbackDispatcher holds no state between calls, and I should check that it doesn't. In the same pass I'm catching up a few call sites with binding and adapter name changes in ChartMarkerRunnable and PopupDialogs. Other files change too, and they all need to compile together.

For edge cases: the date bounds are computed when the picker opens, so a screen left open across midnight still gets current limits, the same as now. The range must still start at RANGE_START and keep the validator config and fragment tag, so that anything looking the sheet up by tag behaves the same. A test should open the picker from each screen and confirm the min and max dates span ten years back to twelve months ahead. It should check that selection reaches pickCallback and that dismissing fires the listener with the right index for that screen. It should also check that each header shows its new title.